The null-check and non-null assertion calls in VehicleColors, and in many other classes, go through a helper whose name, s_2 in package V6, says nothing about what it does. Readers cannot tell these are ordinary parameter and value checks. Every such call should go through the standard Kotlin runtime checks instead. The aim is code that reads plainly, while every check, colour choice and return value behaves exactly as it does now.

Today vehicleTextColor calls s_2.k(context, "context") on entry. It then calls s_2.h on the UserContext objects and on the Vehicle it reads from NCIApplication.getCurrentUserContext() before using them. In the EV branch it picks evVehicleText when currentVehicle.isEvVehicle() is true. What s_2 does is unclear from its name. Its use with a parameter name as the message in k and a single argument in h matches the role of kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and keep the same method names and arguments at each call site. That should leave the colour logic and the null-handling path untouched. I'm not keeping a local alias or wrapper, because the point is that readers see the real class.

This can't be done in one file. s_2 appears across analytics, view models, presenters, translators and stream handlers. Some of those call it fully qualified as V6.s_2 rather than through an import, so both forms need replacing. Sibling unclear names change alongside it: u_2 becomes Lambda and l_2 becomes Function1 in the byte formatter, and the Room migrations move to Migration and SupportSQLiteDatabase. Whether any V6.s_2 references remain elsewhere still needs a check. So does whether V6.s_2 can then be removed. A test should confirm that vehicleTextColor still rejects a null context. It should also confirm that an EV vehicle still gets evVehicleText and that the default text colour still applies when there is no vehicle VIN.